The Racer field named gridOffset does not hold a grid offset. It holds the time a car spent in its pit stop, which the pit screen and the AI driver set and the restart logic reads and clears. Rename it so the name says what it holds and the restart and scoring code is easier to follow.

Right now Racer.gridOffset is set by PitStopScreen to the unscaled pause time, before the track bonus is added, and by AiDriver to pitTime plus pauseTicks. RaceControl treats a non-zero value, or a stopped car, as a reason to call placeOnGrid, unless the car's state is 3. placeOnGrid resets the stop flags, returns the stored value and zeroes it. So the field is a pending pit-stop duration that is used once. The word "grid" only fits because placeOnGrid consumes it, and that misleads anyone reading the points code.

I'll rename it to pitStopTime rather than add a new field alongside it, because the storage and its meaning stay exactly the same. I'll also keep the local name offset inside placeOnGrid; it is harmless. Every reader and writer needs updating: the constructor initialiser, placeOnGrid, PitStopScreen, AiDriver, RaceControl and the RaceRulesTest assertions. Behaviour does not change. The test should still check that the field holds the 30-second value after an AI stop and is back to zero once the car rejoins.